The Robolectric test class that drives the app end to end is harder to read than it should be. Almost every assertion repeats the full R.string prefix in front of the message it expects, so the long lines bury what each test checks behind the same boilerplate. Some comments are also wordier than they need to be, including the explanation of why FileProvider's cache is cleared between tests. I want the same tests, checking exactly the same things, but shorter and easier to scan. Behaviour and coverage must not change.

Right now the test class imports the app's generated R class and writes each expected string as R.string.something, passed to the local text helper. That pattern appears in the paste test, the typed-text test, the download flow, the error flow, the rating test, the ads tests, the top-buttons test and the delete and ringtone tests. Almost every one repeats R.string in an assertion or a waitFor condition, which pushes lines wide. The prefix adds nothing a reader needs, because every lookup in these tests is a string.

I plan to import the members of R.string directly instead of R. Then txt_watch_ad, txt_url_not_illegal, txt_download, txt_rate, txt_error, txt_loading, txt_download_complete, txt_not_tiktok, txt_delete_complete and txt_setring_complete can go straight into text(). I thought about keeping the R import and adding local vals or an alias per string. That would mean a block of declarations to maintain, and it would add one more place to forget a name. The code already suggests a smaller option: text already takes a resource id, so a wildcard import over R.string keeps that helper and every call shape as they are.

Dropping the R import has a consequence I need to check. Any other reference through the app's R, such as R.id or R.layout, would stop compiling. As far as I can tell, the file reaches views through viewBinding and only uses the app's R for strings, but I'll confirm that when I compile. The one other R-style reference I know of is android.R.id.message in the dialog assertion. It is written fully qualified, so it does not depend on the removed import and stays as it is. I also have to make sure none of the imported txt_ names clash with a local variable or helper in the class. They all start with txt_, which makes a clash unlikely.

On comments, the KDoc above the class only restates what the class name and runner already say, so I'll remove it. The comment in the teardown explains why the test reflects into FileProvider's sCache and clears it. That reason matters, because without it the reflection looks arbitrary. I'll keep the comment but shorten it to the essential point: FileProvider holds on to the folders of a past test. The teardown itself stays as it is, still stopping Koin, stopping the server, clearing TestAds.rewards and clearing the cache.

Nothing in the assertions should change meaning. Each comparison must still use the same expected value, for example the pair of link and watch-ad message after a paste, the false-to-delete-complete pair, and the list of true, false, true, true in the rating test. The waitFor conditions on the positive button text and the rate message also stay the same. The only difference is how the resource id is named.

For verification, the existing suite is the test. It must compile without the R import and pass with the same outcomes as before. If a test fails, it points to a typo in a resource name or an R usage I missed, not to a change in behaviour. I won't add new tests, because the goal is readability with the same coverage.